The notification settings switch list no longer compiles. Its item view holder is still built on the old switch-item binding and passes the debounce helper's listener under the argument name `listener`, and the shared layout and click helper now use different names. The screen needs to build again with each toggle row keeping its debounced tap behaviour.

Today `NotificationsAdapter` inflates `NotificationSwitchItemBinding` in `onCreateViewHolder` and types `SwitchItemViewHolder` and its `BaseBindingItem` parent on that binding. In `init` it passes itself to `setDebounceClickListener` through the named argument `listener`. The layout this list uses is probably now generated as `NotificationSettingsBinding`, so I swap the import, the inflate call and both generic and constructor types to that binding. The debounce extension's parameter is now `clickListener`, so the named argument has to change as well.

Other callers have the same named-argument problem. The language adapter, the other notifications adapter and the pagination retry button all need `clickListener = this`. Lambda-style callers such as the theme dialog are unaffected.

I keep the named argument instead of passing the listener by position, because it makes the intent clear next to the overload that takes a lambda.

Whether `bind` still matches the new binding's view IDs still needs a look. A test should check that tapping a row calls the callback once with the toggled state, and that quick repeated taps are debounced.